The custom tabs client wrapper holds its connection to the browser's custom tabs service through an interface with unclear names. Calls like F, o and n give no hint of what they do. The wrapper should work against the standard custom tabs service interface and its real method names: new session with extras, new session, and warmup. This makes the code readable and lets it match the published service contract.

Right now c_2 keeps a b.b_2 in its field a and takes one in its constructor. When it creates a session, it calls a.F(stub, extras) if a session ID is present. That ID goes into the extras under "android.support.customtabs.extra.SESSION_ID". With no session ID it calls a.o(stub). Warmup calls this.a.n(duration). The existing comment even has to explain that F and o are the two session paths, which shows how unreadable the names are. I'll retype the field and the constructor parameter to ICustomTabsService. The calls then become newSessionWithExtras, newSession and warmup. The logic stays exactly as it is: the branch on sessionId, a null result when the service refuses or throws RemoteException, and warmup returning false on RemoteException. I'll reword the comment so it names the real methods.

The constructor signature changes, so every caller has to change with it. The service connection callback e_2 currently wraps the binder with b.b_2.a_2.P(iBinder), and it needs to use ICustomTabsService.Stub.asInterface instead. I still need to check for other users of b.b_2. The callback stub b.a_2.a_3 stays as it is for now. A test should confirm three things: a session ID is forwarded through newSessionWithExtras with the right extras key, a missing ID goes through newSession, and warmup passes the duration through and returns false on RemoteException.